Two problems on the clock-in screen. First, coming back from taking a go-out clock-in photo resets the screen: the check-in dialog is rebuilt and the plan reloads. This should only happen after returning from the location permission settings. Second, Sunday is never recognised when the device language is not English, so Sunday handling silently fails.

Right now onActivityResult treats every result with requestCode 1025 the same way, and that includes photo returns. If ACCESS_FINE_LOCATION is granted, it hides mDialogView and calls initDialog again, which reloads the plan. A photo return therefore rebuilds the dialog just as the user is about to submit. The photo path and the settings path share the same request code, so the request code can't tell them apart. The difference is that a photo return carries data and a return from the settings screen does not. I'll require data == null as well. Giving the two paths separate request codes would be cleaner, but I'd have to trace every caller that uses 1025, so that probably needs a look later.

The Sunday check formats the date with the "EEEE" pattern under the default locale and then compares the result to "Sunday". On a Chinese-locale device the weekday name is not English, so the comparison never matches. Passing Locale.ENGLISH to the day formatter fixes this. The parse formatter uses only numbers, so it is less exposed to locale. Tests should pin down two things: that a photo result with data leaves the dialog alone, and that Sunday is detected when the default locale is Chinese.